In My Queries, filtering by crop works only for the first page of results. After a crop is picked and applied, the list starts with the right queries, but scrolling to load more no longer respects the filter: later pages lose the crop selection. Both places that show My Queries have this problem: the Expert advice tile and the Paramarsh tab on the home screen. Every page of a filtered list should hold only the farmer's queries for the picked crop, each shown once. This should hold when the same filter is applied again and when a different crop is chosen.

Both MyQueriesFragment and MyQueriesFragmentV2 build their filter in the dialog's apply handler. They append language, category and crop parameters onto filterSelectedParams, set up the result adapter, reset filteredPageValue to 1 and call callFilterQueriesAPIs(filterSelectedParams). Right after that call, both set filterSelectedParams back to an empty string. A comment explains why: the next Apply should not append onto the previous selection. That goal is sound. The first request still gets the full string, because it is passed as an argument before the reset.

The trouble is that the string is also the fragment's memory of the current filter. The scroll-driven loader for later pages probably reads filterSelectedParams again when it asks for the next filtered page. I still need to confirm that in the pagination code. By then the string is empty, so page two and later go out without the crop filter. The list then fills with unrelated queries, or ones already shown. That matches the symptom: page one is right and the pages after it are wrong.

I want to keep the good part of the old reset, a fresh start on each Apply, without losing the value between pages. So I'll move the reset to the start of the apply branch, just before the parameters are appended, and delete it from after the API call. Each Apply then rebuilds the string from the current selections, and the string stays in place for every later page until the next Apply. Another option would be to copy the params into a separate field just for pagination. That adds a second piece of state to keep in sync, and removedSelectedTabItem already rebuilds filterSelectedParams in the same order, so a single field is simpler and fits the code as it is. The edit is the same in both fragments. I'll rewrite each comment to say the string is cleared before appending and kept for the next pages.

There are some edge cases. If the same crop is applied twice, the string must not double up; clearing before appending handles that. Switching from Wheat to Rice must drop Wheat completely, and it does for the same reason. In MyQueriesFragmentV2 the clearing sits inside the check that at least one crop, category or language is selected, so the else path still leaves the string alone. I'll leave that path as it is.

The existing J2 test can't catch this, because it creates one wheat query and looks at a single row. I'll have the farmer add eleven wheat queries, which is probably more than one page, plus one rice query. After applying the filter, the test scrolls the result list far down to trigger the next page. It then waits until the adapter holds at least the expected count and asserts exactly that count. Asserting exactly 11 for Wheat catches both an unfiltered second page and duplicated rows. Rice should stay at exactly 1. Then it scrolls back and checks that the first row's text still matches.

The test should cover both fragments. The activity opens with the Expert advice view (MyQueriesFragmentV2). For the home case, the test replaces the container with ParamarshFragment.newInstance and waits for the explore list before it picks the My Queries tab. The home fragment's filter dialog uses different view ids, tv_cropOk and rv_selectFilterOption instead of tv_filter_selection_ok and rv_select_crops_options, so the test chooses them by case. The assertion message should name both the crop and which fragment failed.